On the cloud class video list screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page the next time. When requests overlap, for example a refresh during load-more or a quick new search, an older response can land after a newer one and mix stale items into the list. Failures should end the animation and keep paging correct, and only the newest request should update the list.

Right now initData sends pageNo and title to getStudyVideo. onSuccess closes the header or footer. It clears the adapter data when pageNo is 1, then adds the results. onFail is empty, so a failure leaves refreshLayout animating. pageNo has probably already been incremented by the load-more handler before initData runs, so after a failure the next load-more asks for the page after the one that failed. onSuccess also reads the field pageNo, not the page it actually requested. A late response from a load-more can therefore clear the list if a refresh has since reset pageNo to 1. Worse, it can append old-search results into a new search.

I will tag each request with a sequence number from a new requestSeq counter and capture requestPage locally. Both callbacks return early unless their seq is still the latest. I rely on the sequence number rather than on comparing page or title because it catches every overlap. onSuccess decides whether to clear based on requestPage. onFail closes the header or footer and, for pages above 1, rolls pageNo back to requestPage - 1. A refresh failure leaves the list as it is. Tests should check three things: a failure stops the animation, a failed page 3 is requested again next time, and a stale response is ignored.